The raster utility class no longer matches the raster classes and the raster library it depends on. The accessors for raster arrays, offsets and strides have new names. So have the per-pixel-format component helpers and the library's in-place scroll and shift operations. This class still uses the old names, so it does not build against the current raster types or the new standard raster library. The class must work with the current API, with no change in behaviour: depth-11 index expansion, in-place scrolling and shifting of short and int rasters, and in-place recoloring of int rasters.

Today this class reaches into rasters through getData, getDataOffset and getScanStride. It takes per-format shift and mask arrays from FISTimagingUtils.depthShift and depthMask keyed on getDepth. It passes getFillValue as the fill. It calls lib.scroll and lib.shift for the in-place horizontal and vertical moves. For depth 11 it turns the byte data into index data with toIndexData. None of these names exist any more on the current ShortFISTraster, IntFISTraster, FISTimagingUtils or FISTrasterLib. The class therefore cannot compile, and the other callers have already moved over. StdFISTrasterMap now uses getPixels and intBuffer, PngFISTrasterExporter switches on getChannels, and another dest class uses componentSizes and componentShifts.

The fix is to rename every call site and leave the control flow alone. Each method keeps its shape. It fetches the array and returns to the superclass path when the array is null. It reads offset, stride, width and height, makes one library call where source and target are the same array, and returns true. For short rasters the fill argument is still narrowed to short. For int rasters it is passed as is. The depth-11 branch still builds a StdIndexedFISTraster when the expander returns non-null and otherwise breaks to the superclass. I don't want to restructure anything beyond the names, because behaviour should stay as it is.

The accessor mapping follows StdFISTrasterMap. For short rasters the array comes from getPixels, and getStride and getOffset feed the two locals. For int rasters the array comes from intBuffer, and lineIncr and offset feed them. I am pairing them the way that file does: getStride or lineIncr goes into the variable used as the offset, and getOffset or offset goes into the one used as the stride. Those names read backwards against the roles the library arguments expect. Before settling on this I still need to confirm what each accessor actually returns. A wrong pairing would shift or scroll from the wrong base and be hard to see on rasters whose offset is zero.

The library calls become shortShearH and intShearH for the scroll, and shortShearV and intShearV for the shift. The short or int prefix now selects the overload explicitly. The component arrays come from componentShifts and componentSizes applied to getChannels, which matches the argument order the other dest class uses. The fill value now comes from getBands. That name is unclear for a fill value, so I need to check that it is the accessor that replaced getFillValue. The comments in the file still talk about the fill value, and about scrollInPlace. I'll leave them unless they become misleading.

Other things to check are outside this class. The library implementation has to provide these four methods with the same argument order. FaxFISTrasterUtils has to still supply the fallback when canRenderWith, canRenderAtWith or isInBoundsWith return false. The expandRuns helper has to keep the contract that null means the superclass builds the raster. In isInBoundsWith I only touch the accessors. The recoloring call further down probably needs the same kind of rename, and I'll fix whatever the compiler flags there.

For tests, the useful checks compare against known pixel results. Scroll a small short raster and a small int raster by a positive and a negative dx and dy, with a non-zero offset and padding in the stride, and check the vacated area gets the fill value. Check that a raster with a null array makes each method return false. Check that depth-11 data of w*h entries yields an indexed raster, and that a null expansion falls through to the superclass.